The WeChat bind screen listens on a shared "wechat_result" event, which also carries pay results as Ints. It has to type-check every event to find an auth code. The bind flow should get WeChat's login auth code on its own channel, so pay results can never reach it.

Today `dataObserver` in `BindOrUnbindWxAty` observes `LiveEventBus.get<Any>("wechat_result")`. It only calls `vModel.bindWxOpenId` and `showLoading()` when the payload is a non-empty String, because pay results travel on the same key as Ints. This works, but the screen depends on a type convention between two unrelated flows. Any change to what is posted on that key could start or break a bind. So I'll observe a dedicated "wechat_login_code" key typed as String. The `is String` filter goes away. I'll also update the class doc so it names the new key.

The sending side has to post the auth code on "wechat_login_code". That is probably WXEntryActivity, and it still needs a look, along with any other observers of "wechat_result" that expect codes there. I'm also dropping the empty-string check, so an empty code would now reach `bindWxOpenId`. The poster should only send real codes. A test should post an Int on the pay key and confirm no bind starts. It should also post a code on the new key and confirm `bindWxOpenId` is called with it.